The generated CORBA stubs look up their operations interface by a hard-coded class-name string, cache it in a static field and wrap lookup failures by hand. A renamed or mistyped class only fails when the stub loads. Reference the interface directly so the compiler checks it and the stubs are simpler.

Right now `_opsClass` is built by a conditional. It checks whether `_ValueExchangeStub.valueExchangeOperationsClass` is null and, if so, stores the result of `classForName("obv.truncate.ValueExchangeOperations")` in `valueExchangeOperationsClass`. Static fields initialize in textual order, so the cache is always null at that point and the check does nothing. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`, which means a wrong name only shows up when the class is initialized. The read goes through `_ValueExchangeStub` while the write uses the unqualified field, which makes the code harder to follow. A class literal gives the same `Class` object, is checked at compile time, and needs no cache field or wrapper.

I will make `_opsClass` the literal `ValueExchangeOperations.class` and delete `valueExchangeOperationsClass` and `classForName`. The other stubs and the helper's `read` get the same cleanup. Before deleting these members I still need to check that no helper or other class in the package calls them. A test should show that a colocated call still passes `ValueExchangeOperations` to `_servant_preinvoke` and that the stub class initializes normally.